The video list player misbehaves. Resuming after a pause restarts the clip instead of continuing. Moving to another video or loading the first one can fail or leave the screen never updating. With shuffle on, the last video in the list is never picked, and with two videos shuffle can get stuck. Playback should resume, change videos and shuffle reliably.

Resuming from STATE_PAUSE calls play(), which probably loads the track again rather than continuing the paused one. For that case I set flag to STATE_PLAY, switch play_btn to the pause drawable, call mMediaPlayer.start() and restart the progress updates with StrartbarUpdate(), so playback carries on from where it stopped. The loader thread is started before mHandler_reload is assigned, so a fast prepare can send its message to a null or stale handler. I keep the thread in a local and start it only at the end of the method, once the handler exists. Rather than making a new MediaPlayer per video, I reset the existing one before setDataSource, because a player that has already been used needs that before it takes a new source.

In shuffle, the call is Utilities.getRandom(0, music_list.length - 1). If its upper bound is exclusive, which seems likely, the last index can never come up. With two videos, once position 0 is the previous one, the do/while loop can never pick anything else and spins forever. Passing music_list.length fixes that, but I still need to confirm getRandom's bounds. Tests should check that resume continues past the paused position, that next and previous work, that a finished video moves on and the last one closes the player, and that shuffle reaches the other video.